The HTTP response callbacks, JobPositionCallback among them, implement an interface with an unclear name, com.a.a.t.b_2, and override a method just called a. That hides the fact that they are Volley string-response listeners. They should read as standard Volley listeners, so the code is understandable and works against the real Volley API.

JobPositionCallback takes the staff list for manager or store-manager positions and loads it into NewManagerBillActivity. It does this in a method named a(String), which overrides com.a.a.t.b_2<String>. Nothing about that name says it is a network response callback. Volley's equivalent is com.android.volley.Response.Listener<String> with onResponse(String). I'll switch the implemented interface to that and rename the override. The body stays exactly as it is: the log call, the DataUtils.isEmpty check and the JSON handling.

This can't be done for one class alone. SubscribeDateCallback, TokenListener, ShareUrlListener, ShopResponseListener and the other listeners all need the same swap. Once every implementer moves, the old b_2 type and whatever calls a() probably need a look, so that requests are built with the real Volley listener and nothing still depends on the old names. A compile of the whole project is the main check. Beyond that, a test should confirm that onResponse still handles empty and non-empty responses the way a() did.